The member-type codes are written as raw numbers across the team, warband (dalmevan), settlement and task screens. The same int arrives in the "team_member_type" extra and decides titles, which edit controls show, which audit-status enum is read, and where a retry goes. A reader of the authentication result screen has to remember that 1 means warband leader and 0 means team leader, and a wrong digit fails silently. These checks should read by role name everywhere, with exactly the same behaviour as today, including the rule that a missing extra counts as a team.

Right now this authentication result screen reads memberType with getInt("team_member_type"). It then compares it against bare 1 and 0 in five places: the title choice, the retry navigation to AuthEdgActivity or AuthenticationTeamActivity, the team-only rule that hides the bank photo and its caption when the photo is empty, and the two status blocks that pick DalmevanAuthStatusEnum or TeamAuthStatusEnum. The comments explain the numbers, but the code does not. The same pattern repeats in TeamDetailsActivity, RecommendFriendsActivity, the two settlement screens and OutsourcingTaskDetailsActivity, where 2, 3 and 4 also show up.

The root issue is that the role code has no name anywhere, so every call site repeats the mapping from memory. I want one holder, TeamMemberType, with TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON. Every comparison should go through it. Reading the existing checks gives the values: 0 is team leader, 1 is dalmevan leader, 2 is team member, 3 is dalmevan member, and 4 is the individual case in the outsourcing screen.

I am keeping these as int constants rather than turning memberType into a Java enum. The value moves through Bundle putInt and getInt. It is passed as an int into presenter.loadAuthInfo and loadSettlement, and TeamDetailsActivity passes it straight back out with putInt. A real enum would mean converting at every boundary and changing presenter signatures. Constants remove the magic numbers without touching any of that, and the `==` comparisons keep working as they are. The constants must equal the numbers they replace exactly. Otherwise every screen changes role without any error.

Some edge cases have to come through unchanged. A missing extra still yields 0 from getInt, which now reads as TEAM_LEADER, so the "treated as a team" comment still holds. The two status blocks here stay as separate ifs, so a code outside 0 and 1 still leaves every status view as laid out. The retry path still does nothing for such a code. OutsourcingTaskDetailsActivity keeps its fall-through else for unknown roles. I am not fixing any of that, only naming it. The other touched files need the import and the same mechanical swap. Afterwards I still need to search the rest of the project, including the places that write "team_member_type", for leftover literal 0 through 4 comparisons on member type. Unrelated numbers, such as the 1 and 2 that TeamDetailsActivity passes on in its onClick bundle, must not be swept up by mistake.

A test should first pin the constant values: TEAM_LEADER 0, DALMEVAN_LEADER 1, TEAM_MEMBER 2, DALMEVAN_MEMBER 3, PERSON 4. That keeps a later reordering from shifting roles. Beyond that, a check on this screen should cover a few cases. Type 1 gets the dalmevan_auth title and a retry into AuthEdgActivity carrying a CreateEdgReqBean with only the dalmevan id. Type 0 gets team_auth and AuthenticationTeamActivity with teamId. A type 0 bean with an empty bank photo makes ivBank and tvCardText INVISIBLE, while type 1 keeps them shown.